When the video query waits for a signed-in user, two things go wrong. After a successful or failed fetch, the background timer thread behind the 200-second timeout stays alive, so every run leaves a stray thread behind. Also, the timeout's "give up" signal is not reliably seen by the waiting loop, so with no user it may spin forever. Each run should clean up fully and always stop waiting once the timeout fires.

Right now `fetchVideos` waits in a busy loop on a one-element boolean array, `finished`. A `TimerTask` scheduled 200 seconds out sets `finished[0]` from the timer thread. A plain array element has no visibility guarantee across threads, so the loop in the calling thread may never see that write, and with no user signed in it could spin indefinitely. On the two exit paths, the successful return and the catch that returns false, the code calls `tempTask.cancel()`. That stops the task from firing, but it leaves the `Timer` and its thread running, so each call leaks a timer thread. The timeout task itself already calls `timer.cancel()`, so only the early returns leak.

I'll make the flag an atomic boolean so the write from the timer thread is reliably visible to the loop. I'm choosing that over marking something volatile because it's a local captured by an anonymous class. On both return paths I'll call `timer.cancel()` instead of cancelling the task. That ends the thread and also guarantees the timeout never fires after the method returns. Calling cancel twice is harmless, so a race with the timeout is fine. The sibling query tasks follow the same pattern and are getting the same treatment. Tests should pin down three things: with no user, the method returns false once the timeout fires; after a successful or failing fetch, no timer thread remains; and the log line for the timeout never appears after return.